Three account screens (join with an invite, create the vault, and recovery) each carry their own copy of the "new master password, typed twice" fields and the submit button that checks them before running. The copies can drift apart. Every screen should use one shared piece that behaves identically, so a fix to the password rule or button state lands everywhere at once.

Today JoinInviteScreen keeps its own password and confirm state and draws two PasswordFields, labelled "New master password" and "…again". Its Button calls VaultComposablesKt.checkPasswordError, sets flow.error on a problem, and otherwise runs acceptInvite and then updateDisplayName inside flow.run. The button is enabled when the flow is not busy and the text, code and name fields are non-blank. CreateVaultScreen and RecoverScreen repeat the same block, changing only the label, the extra enabled conditions, the button label and the action. I'll pull out one composable that owns both password states. It takes the flow, a label (the second field gets "$label again"), a screen-specific enabled boolean that is ANDed with !flow.busy, the button content, and a suspend action that receives the CharArray.

Passing the action a CharArray rather than a String keeps the existing toCharArray conversion in one place. The join action still runs acceptInvite before updateDisplayName, and the register action still stores kitCode. The labels for each screen must stay exactly as they are now. A test should check three things. A mismatched or rejected password sets flow.error and does not call the action. A valid one calls the action with the typed characters. The button stays disabled while the flow is busy or a required field is blank.